The token refresh in the modern accounts authenticator is typed as returning a map of non-null tokens per source. The refresh wrappers can now report a source with no token, so this typing no longer fits and the authenticator is out of step with the SportXR one. A stray call to the unclear `w_2` helper also runs when no component is registered under the API key. The authenticator should accept null per-source tokens and simply fall back when no component is found.

Right now `authenticate` wraps `fetchRefreshToken(apiKey)` in `runBlocking` and types the result as `Map<AuthSource, AuthToken>?`. `fetchRefreshToken` casts the entry in `SingletonComponentProvider.componentsMap` to `ModernAccountsComponent`. When the cast fails or nothing is registered, it calls `w_2.e()` before returning null. The SportXR authenticator's `fetchRefreshToken` is moving to `Map<AuthSource, AuthToken?>?`, and the refresh wrapper probably returns that shape too. So I change both the `runBlocking` type argument and the return type here to `Map<AuthSource, AuthToken?>?`. I could filter out the nulls inside `fetchRefreshToken` to keep the old type, but that hides a source that was refreshed and came back empty. Keeping the nullable value type lets the caller decide what to do with it.

The code that reads the map further down in `authenticate` needs a look to make sure it handles a null token per source. The `w_2` call has no clear purpose, so I delete it along with its import; the null return path stays as it is. For tests, I want a missing component to give a rebuilt request and no crash. I also want a map with a null token to be handled and not throw.